The My Itaka login tests keep two copies of the same setup. One test base logs in a fixed booking (1002 Nowak, departure 10 days ago). The My Itaka test class separately repeats the wait for the start's auto-update and keeps its own parameterized login helper that fills the login screen. The two copies can drift apart, and the base's fixed login cannot serve tests that need another booking, surname or date. I want one shared login path, parameterized by booking, surname and departure offset, that every booking-related test uses. The fixed 1002 Nowak login should stay available as a shortcut.

Right now BookingTestBase has a settle step that waits for the core to stop auto-updating and clears started activities and services. It also has a logIn that builds MyItakaLoginActivity with no intent and types 1002 and Nowak. It picks a date 10 days back through the DatePickerDialog, taps log in, waits up to 30000 ms for the activity to finish, and then uses its own next helper to check and build the category screen. MyItakaTest extends AppTestBase instead. It carries an identical settle and a private login that takes an intent, number, surname and day offset. That login waits until the screen finishes or shows an alert that is neither the picker nor a ProgressDialog, so it can also test failed logins.

The base's copy covers the happy path only. The cleanest fix is to make MyItakaTest extend BookingTestBase and move its general login into the base as a protected method. The base then drops its narrow copy. The fixed logIn becomes a one-liner: it calls the general login with a fresh Intent for MyItakaLoginActivity, "1002", "Nowak" and -10, and hands the result to start with MyItakaCategoryActivity. MyItakaTest keeps its three-argument overload that builds the intent, and it now calls the inherited method. I keep the general version and not the fixed one because it is a strict superset. Building the login activity with an explicit intent costs the happy path nothing.

The wait condition changes for logIn. It now stops when the activity finishes or when a real message dialog appears, not only on finishing. If the fixed booking ever fails to log in, the test no longer hangs for the full 30000 ms. It returns early, and the check in start on the next started activity probably fails with a clearer message. The picker comparison matters: the latest alert is the DatePickerDialog until something else shows. The ProgressDialog has to be excluded too, because it shows while the login request runs.

BookingTestBase also stops defining the two-argument next and text. Callers switch to start(activity, cls), which I expect to live in AppTestBase, though that still needs a look. SurveyTest and SettingsTest call next(c, X.class) for SurveyActivity, MyItakaSettingsActivity and FlightsActivity, and those calls become start. SurveyTest still calls text(s, id), so text has to come from some other shared place, probably AppTestBase, and I need to confirm that before removing it here. SurveyTest also calls a one-argument next(s) for stepping through questions. That is a separate helper and must keep resolving once the base's two-argument next is gone. MyItakaTest sheds imports it no longer needs, such as DatePickerDialog, ProgressDialog, DialogInterface, EditText, ShadowDialog, Before and AppTestBase. BookingTestBase drops TextView.

For verification, the existing tests are the pin. The survey and settings tests must still reach the category screen through logIn and open their next screens via start. The MyItakaTest cases for wrong bookings, surnames or dates must still see their message dialogs through the inherited login. The settle step must run once per test for both classes, with no duplicate left in MyItakaTest.